The deep-SDK endpoint lookup in getDeepApi picks a gateway URL by comparing OUniConfig.configType against bare integers such as 1, 3, 5 and 10. Nobody can tell which integration each number means without cross-referencing the config-type definitions, and a renumbering would silently send traffic to the wrong gateway. The lookup should be written in terms of the named config types the class already defines, so it is readable and stays consistent with them. Every config type must still resolve to the same URL as today.

Right now getDeepApi is an if/else chain on OUniConfig.configType using the literals 1, 3, 2, 5, 6, 7, 4, 10 and 9, each returning a different BASE_URL_*_OUT constant, with BASE_URL_HXDEPPSDK_OUT as the fallback. The existing comments already admit the numbers are ambiguous: 1 is both CONFIG_TYPE_OUT and CONFIG_TYPE_YLJH, and 2 is both CONFIG_TYPE_IN and CONFIG_TYPE_ZZYD. The real problem is that the literals are decoupled from the constants that define them.

I'll compare against the named constants instead: CONFIG_TYPE_YLJH, CONFIG_TYPE_DLJH, CONFIG_TYPE_ZZYD, CONFIG_TYPE_XZJH, CONFIG_TYPE_116JH, CONFIG_TYPE_TMJH, CONFIG_TYPE_HXOS, CONFIG_TYPE_QQ and CONFIG_TYPE_QP. For the two shared values I pick the gateway-specific names, YLJH and ZZYD, because each branch returns that gateway's URL. OUT and IN are broader categories and would read misleadingly there. I'm leaving the branch order, the returned URLs and the else fallback as they are. A switch would be tidier, but it only works if these are compile-time constants, which still needs a look. The chain is the smaller and lower-risk edit.

The key risk is a constant whose value differs from the literal it replaces. For example, if CONFIG_TYPE_QQ isn't actually 10, the QQ config would silently fall through to the HX URL. I need to check each definition in the class before committing. A test should set every config type in turn and assert the exact URL returned, including that value 1 yields the YL URL and value 2 the deep-SDK URL. It should also assert that an unknown value falls back to the HX URL.